The request-handling controller that serves the task callback, task fetch, task update, notify and heartbeat endpoints is hard to read. Local names mislead: a single message is called `msgs`, the tasks array is `colname`, and a date comparison result is `init`. The parameter name `httpRsequest` is misspelled, in the signature and in the Javadoc. Literals such as "1", "2" and "3" are copied into throwaway locals before use, and one error path builds a message object it never uses. I want the code to read clearly, with every endpoint's behaviour and replies left exactly as they are.

The callback, fetch and update endpoints each parse the incoming JSON with fastjson into one `Msg`. In the callback and fetch handlers that single object is called `msgs`, which suggests a collection. The update handler already calls the same thing `msg`, so the file isn't even consistent with itself. I'll use `msg` everywhere. The fetch handler builds a `ResTaskses[]` named `colname`, which says nothing. It holds the tasks that go into `ResTasks.setTasks`, so `tasks` is the honest name. In the update handler, the int from `DateUtil.compare_date(dbUpdateTime, updateTime)` is called `init`, which reads like an initialiser flag, so I'll name it `comparison`. `str1` there is the request's string form, and the fetch handler already calls that `sreq`, so I'll match it. The loop variable `aDatasourceList` becomes `datasource`, since it holds one element and not a list.

Several values exist only to hold a literal. `state1 = "1"` feeds `StringUtils.equals(state, state1)` in two places, and `number2`/`number3` feed `taskTag.equals(...)`. I could hoist them into named constants. But the meanings of identification "2" or "3" and remote state "1" are only hinted at by the Chinese comments, and inventing names would pretend to more certainty than I have. Inlining the literals keeps the comparisons exactly as strict as now. `StringUtils.equals` still returns false for a null property, and `taskTag.equals("2")` still throws on a null tag, just as before. I'll also fold the declaration of `dbUpdateTime` and its assignment into one statement.

In the update handler's catch block, a `Msg` is created and `setHead(null)` is called on it. Nothing else in that block touches it: the reply is a bare `Body` carrying the `Result`. Removing those two lines changes no output. I'll read the rest of that catch once more to be sure nothing later refers to `msg`. I also need to check the renames don't collide with any other local in the same scope, such as a catch-block `body` or another `tasks`.

`notify` and `heartbeat` take `HttpServletRequest httpRsequest`. Spring binds that argument by type, so renaming it to `httpRequest` doesn't affect the request mappings. The `@param` tags in both Javadoc blocks need the same fix, or they'll describe a parameter that no longer exists.

On the service side, the first-report check in `BusProcess` tests `"".equals(findtaskResult) || null == findtaskResult`. The empty-string half probably never holds for the object `findtaskResult` refers to. Likewise `String.valueOf(1)` is just "1". Tidying those alongside fits the same goal, but I'll confirm the type of `findtaskResult` before dropping that branch. Nothing else should need to change, because no public signature or serialized field moves.

Since the aim is no behavioural change, tests should compare replies before and after. For callback, pin the success reply, a full `Msg` with the result set, and the failure reply, a bare `Body`. For fetch, cover `http.remote.state` set to "1" and to something else, including unset. Cover an empty task list, which should still serialize an empty tasks array, and a non-empty one, where the tasks field and head nulling should be unchanged. For update, cover identification "2" and "3", which go to the delete list, and a compare result of 1, which returns the task. Also cover other compare results, which leave the task out, and the error path's bare `Body` with `UNKNOWN_CODE`. For notify, the reply should stay "{}", and heartbeat should still return a `HeartBeat`.